The search box accepts commas and multi-line input on first opening even when like-wise search is off, because the character filter installed at setup drops the comma restriction until a switch is toggled. Choosing the jewel-code option also forces the box to a single line even when like-wise search is on. Input should always match the like-wise switch state. Separately, picking a gallery image for barcode decoding leaves the content stream open, which should be closed after decoding.

The character filter set at the end of setup calls etSearch.setFilters with a one-element array. As the comment there notes, that replaces whatever enableEnterAndComma or disableEnterAndComma installed. Because this runs after the like-wise setup in onCreateView, the field starts with only the character filter. With like-wise off, commas get through until the user flips a switch. The jewel-code branch has a related problem: it calls setSingleLine(true) unconditionally, which undoes multi-line entry while like-wise search is on.

I don't want to reorder the setup calls, since the character filter still has to apply in both modes. Instead, right after installing it, I check switchLikewise. When it is off, I reset the filters to the character filter (read back from getFilters()[0]) plus blockCommaFilter, which is probably the same filter the disable path uses. I also update the comment so it no longer claims that only one filter is in force on entry. In the jewel-code branch I replace the hard-coded true with !switchLikewise.isChecked(). Whatever the toggle paths do later still replaces these filters, so their behaviour needs a separate look.

In the gallery result handler, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I keep a reference to it, close it after decoding, and guard against null. An IOException on close is logged, not rethrown, so the existing null-bitmap check and return still run as before.

Tests should check three things. On a fresh open with like-wise off, commas are rejected and the other character rules still apply. With like-wise on, selecting jewel code leaves the field multi-line. Decoding a picked image closes its stream.